The generated FIT message classes, such as pace_band (310), sensor_profile (147), video_gaming_game_info (396) and true_up (198), are still written against an older profile API. Their static field tables and no-argument constructors use names that no longer match the current message and field model, so the classes are inconsistent with the rest of the package and may not build against it. Bring these message classes in line with the current API so that they compile and behave as before. Every field number, base type code, scale, offset, unit and registration order must stay exactly as it is.

Today PaceBandMesg keeps a shared static FitMessage, paceBandType, named "pace_band" with global number 310. A static block fills it with seventeen fields. Each one is built as a FieldDefinition from a name, a field number, a base type code, a scale, an offset, units, a flag and a FitProfile.BaseType. The no-argument constructor calls super(MessageFactory.getMessageName(310)). As the name says, that hands the superclass a message name rather than a message built for number 310. The other message classes follow the same pattern, and SensorProfile goes further: it still extends MessageDefinition and declares PROFILE as one.

The cause is that the message model has moved on and these classes still use the old vocabulary. Field descriptors are now ProfileField, the base type enum is now FitTypes.BaseType, and a message instance now comes from MessageFactory.create(number). FitMessage itself now serves as the message definition. VideoGamingGameInfoMesg shows that a FitMessage-taking constructor exists alongside the no-argument one. So passing a freshly created FitMessage to super lines up with that constructor much better than passing a name does.

I could leave the old names in place as aliases or thin wrappers around the new types and skip touching the generated classes. But then the package would carry two parallel vocabularies, and it would blur which type the registry actually keys on. A mechanical rename in every message class is clearer. For PaceBandMesg that means swapping FieldDefinition for ProfileField and FitProfile.BaseType for FitTypes.BaseType, and replacing the getMessageName call with create. The class Javadoc says each int constant must match "the second FieldDefinition argument", so it should now say ProfileField. TrueUpData has a similar note. TrueUpData refers to BaseType unqualified, so it needs an import of FitTypes.BaseType rather than qualifying every call site.

The risk in a sweep like this is changing values by accident. Every argument apart from the type names has to stay exactly as it is. That includes the base type codes, for example 134, 132, 136 and 140. It includes the scales: 1000 for goal_total_time and goal_avg_speed, and 100 for goal_distance and user_fixed_split_distance. And it includes every zero offset and every unit string. Registration order matters too. The SensorProfile comments say subfields are looked up by the position in which their field was added, not by field number. So in pace_band, checksum (252) must still be registered before pad (251), and both must come after field 14. The 251 and 252 entries are out of sequence on purpose, and the Javadoc says they are still looked up by number.

Beyond the files I am editing, every other generated message class that uses FieldDefinition, FitProfile.BaseType, MessageDefinition or getMessageName needs the same treatment. Any remaining reference to those names elsewhere still needs a look before the old names can be dropped. Some comments elsewhere mention MessageFactory.createMessage. I should check whether they are meant to describe the call now made, and treat that as a separate documentation question rather than changing values.

A test should construct PaceBandMesg with no arguments and assert that it reports name "pace_band" and number 310. It should check that fields 0 through 14, 251 and 252 are all findable by number with their expected names and base types. It should also pin the scaling from the comment: a raw goal_total_time of 3600000 decodes to 3600 s, and a raw goal_distance of 4219500 decodes to 42195 m. A similar smoke test for SensorProfile (147) and TrueUpData (198) would catch an index or type slip in the larger tables.